Several start tests change a model edition directly in the repository before deploying it again. Each one repeats the same block: look up the domain manager, pull the repository realm and its data source, build a model realm for the edition, open a work unit, fetch the model, apply the change and persist. The copies drift apart in how they get the realm and data source, and each test imports a lot of repository plumbing only for this. The goal is for a test to edit a named model's edition with a short call that takes the change to apply.

In the forms test, the step that adds a Phone attribute to the CustomerHub edition takes `HttpStart.domains()`. It builds a `ModelRealmFactory` from the `repository()` data source, a new `ModelDomainMetadata` and the `RepositoryRealm` taken from the domain's realm. It creates a realm for `edition`, opens a work unit as "admin", gets the model by UUID, edits it and calls `wu.persist()`. The data hub wiring, integration job phases and model security tests each carry their own version of this. Some look up the edition by functional id first. One goes through `MDAContext` and the model domain's realm factory. They also open work units as different users. This is copied plumbing, and it is why these files import realm, metadata and `DataSource` types at all.

I am moving this into one helper, `HttpStart.editModel(modelName, editionId, change)`. It resolves the edition on branch 0 of the named model and applies the `Consumer<Model>` inside a work unit that it persists. HttpStart already provides `domains()`, so it is probably the right home, and all these start tests already use it. I could instead keep a private helper in each test, as the wiring test does. That would leave the copies free to diverge, so I prefer the shared helper. Because the helper always works on branch 0, a test that needs another branch will have to extend it.

In this file the change call becomes `editModel("CustomerHub", 0, ...)`. The `repository()` method, the model realm imports and `javax.sql.DataSource` can all go. The `edition` variable stays, because the deploy request still builds its key from `edition.getBranchID()` and `getEditionID()`. The other tests switch to the same call, and their imports of `IWorkUnit`, `ModelEdition`, `ModelBranchId` and the like go too. The existing assertions keep working as the check: deploy returns 204, and `hasPhone()` then finds the new column. Together they show the edit was persisted and then picked up by the deploy.